The coroutine bodies, such as OpenMainAfterAd and the splash and server-list updaters, rethrow a failed resumed value through the in-house app.util.ResultUtils helper. They should rely on Kotlin's standard result check instead. That way one well-known behaviour applies everywhere, and the project stops carrying its own copy.

Right now OpenMainAfterAd.invokeSuspend calls ResultUtils.throwOnFailure(obj) first, before it reads App.smartDisconnectInterstitialAd or touches the activity. Many sibling SuspendLambda classes follow the same pattern: InterstitialPreloader, AdvertiseResponseHandler, ConnectionStatusUpdater, the ServerUpdateDialog coroutines, SmartProfilesFetcher, SplashIpUpdater, and the percent updaters. Kotlin's runtime already has kotlin.ResultKt.throwOnFailure for exactly this purpose. Keeping a project-local wrapper duplicates it, and it could drift from the standard behaviour.

I'll swap the import to kotlin.ResultKt and change the call site. The rest of invokeSuspend, including its handling of the ad and the disconnectClicked flag, stays as it is. I'm choosing not to edit ResultUtils itself, because pointing every caller at the standard function is simpler. All the other coroutine classes, including ones I haven't opened yet, need the same swap. After that I still need to check whether anything else references ResultUtils before removing it. A test should confirm two things. A failure value passed to invokeSuspend still throws before any activity state changes. A normal value still runs the body unchanged.